In the YouTube search dialog, the names are misleading. The field holding the text to search for is called an account name, even though it starts as the stored country and is then replaced by whatever the user types. The search methods' parameter is called a query term, even though it actually carries the result ordering ("date" or "relevance"). Rename these so they describe what they hold, with no change in behaviour.

Today `accountName` is set from `globalObjects.country` when the view is set up. The ENTER key handler overwrites it with the EditText's text. It is then passed as the first argument to `client.searchVideos` on the background thread. Nothing about it involves an account; it is the search text. Meanwhile `startSearch` and `searchVideos` take a `queryTerm`, but the only values passed in are "date" for the initial search and "relevance" after the user presses enter. That makes it the sort order. The two names are effectively swapped in meaning, which makes the call `client.searchVideos(accountName, queryTerm)` read wrongly.

I'll rename the field to `searchQuery` and the parameter to `order` in both `startSearch` and `searchVideos`, and update the comment about defaulting from the country. I could instead pass the query explicitly as a parameter and drop the field. But the key listener and the initial setup both rely on setting state and then calling `startSearch` with only an order, so keeping the field is the smaller, behaviour-neutral step. `credential` is the actual Google account object and stays as it is.

Nothing else in this class should need to change. I should probably check `YouTubeSearchClient.searchVideos` to confirm that its parameters really are query then order, so the new names match. Since this is a pure rename, a test should pin down that the initial search still uses the country with "date", and that pressing enter searches the typed text with "relevance".